On the name change request screen, the reason sent to the server as sReasonType is the position of the chosen reason in the loaded master list, not that reason's own code. With reasons loaded as A, B, C and "B" chosen, the request carries "1". The server expects the reason's master value, so requests are recorded against the wrong reason, or one that does not exist. The date of birth field also behaves oddly when more than one copy of the screen is open. Both should be fixed.

When saving, NameChanges loops over GlobalVariables.Arr_NameChange_MasterValue and compares the trimmed reason text with each get_MasterName(). On a match it sets reason_id to String.valueOf(i). That value only matches the server's code if the master values happen to be 0, 1, 2 in list order. I want to send get_MasterValue() of the matching entry instead, because the entry already carries the code the server defines. I keep the rest of the loop as it is. If no name matches, reason_id stays "". If two names match, the later entry still wins because the loop never breaks. sOtherReason still sends the raw text, so I only need to update its comment to say it sits alongside the MasterValue.

txt_dob_request is static, so it always points at the view of the most recently created NameChanges. An older instance, or a picker callback belonging to one, would read or write the newer screen's field. The same problem appears with txtFromMonth and txtToMonth in StatementRequest, which are being made instance fields alongside this. Making txt_dob_request an instance field is enough, but I still need to check that nothing refers to it as NameChanges.txt_dob_request. A test should pick a reason whose master value differs from its index and check that sReasonType carries that value. It should also check that the date of birth shows up on the screen that opened the picker.